The author-level report generator works, but it is hard to read and maintain. The violation sections are selected with bare numbers 1, 2 and 3, so a reader cannot tell which section shows new, resolved or unchanged violations without digging into the fill methods. The code is also full of casts to IBaseElement on revision and file fact elements just to read a property. The team summary view has the same habits. I want these report classes cleaned up so the intent is obvious, with the generated HTML staying exactly the same.

Right now the section-building code in this generator calls fillViolations with 1, then with 2, and calls fillMostImportantViolations with 3 and TOP_ITEMS_COUNT. Those integers pick a violation category, but nothing at the call site says which one. The team summary view repeats the same three literals in the same places, so anyone changing one is likely to miss the other. Further down, the revision and per-file loops read endRevision, comment, status, newLines, deletedLines, startRevision, repositoryRelativePath and resourcePath. Each read wraps an IStructureElement or IFactElement in a cast to IBaseElement before calling getPropertyValue.

The fix for the literals is to name them. TeamViolation is the type these categories belong to, so its TYPE_NEW, TYPE_RESOLVED and TYPE_UNCHANGED constants are the natural names, and the calls become self-describing. I could define local constants in this generator instead. That would just make a second copy of the mapping, and since the summary view needs the same names, one shared definition is the right choice. The key requirement is that the three constants hold exactly 1, 2 and 3 respectively. If any value differs, a report section silently shows the wrong category while the output still looks plausible. I need to confirm those values, and confirm the fill methods still take a plain int so no other call sites break.

The casts are only noise if IStructureElement and IFactElement already expose getPropertyValue. They probably do by extending IBaseElement, which is what makes the upcast always succeed today. I have to check that inheritance before dropping the casts; otherwise the code will not compile. The values returned are still cast to String where they were before, so Long.parseLong still receives the same strings. The exception handling around the revision parsing and the LinkGenerator.getWebClientDiffUrl call is untouched.

Edge cases are mostly about not changing behaviour. A missing startRevision or endRevision property still ends up in the existing catch block, because the property read is unchanged. escapeHtml still receives the raw property value for comment and resourcePath. Removing the cast does not alter what object is passed, so null handling is whatever escapeHtml does today. Once the casts are gone, the IBaseElement import in this generator may become unused, and that needs a look.

The same cleanup belongs in the sibling classes so the style stays consistent. In the summary team view, the same three literals become the TeamViolation constants. The work item and revision loops drop their IBaseElement casts, and the cast to Environment around getCurrentDate goes too, which presumably means the report instance type already offers that method. The XP list view drops its casts on scoreRule, reportInfo and the violation's getAuthor call, along with the now-unused IRuleViolationFactElement import. The PMD report drops the cast on the rawTitle read. In LinkGenerator, the local variable misleadingly named workitemUrl inside the diff and revision-details helpers gets a name matching what it actually holds.

For testing, the essential check is that the generated HTML is byte-for-byte identical before and after. That means running the author-level and team summary outputs over a fact base containing new, resolved and unchanged violations, plus revisions with file changes. I also want a small assertion that TYPE_NEW, TYPE_RESOLVED and TYPE_UNCHANGED equal 1, 2 and 3. That pins the mapping so a future edit to the constants cannot quietly reshuffle the report sections.